The orders tab fragment's recycler keeps a reference to its adapter after the fragment's view is destroyed. When the view goes away but the fragment survives (back stack, tab switching), old views stay reachable and leak. The recycler should let go of its adapter when the view is destroyed.

Right now, in view setup, ordersRecycler gets ordersAdapter wrapped by withLoadStateFooter with an OrdersLoadStateAdapter footer, so the recycler holds a concat adapter. Nothing clears that assignment. ordersAdapter probably lives as long as the fragment, not the view. So a view destroyed while the fragment is still alive can stay reachable through the adapter chain, since RecyclerView registers an observer on its adapter. The fix is to set the recycler's adapter to null when the view is torn down.

I tie this to viewLifecycleOwner.lifecycle with a LifecycleEventObserver that acts on ON_DESTROY. I choose this over overriding onDestroyView because the observer sits next to the adapter assignment, and I capture ordersRecycler in a local so the callback does not go back through a binding that might already be cleared. A new observer is added for each new view lifecycle, so recreated views are covered. A test should destroy the fragment's view with the fragment still alive and check that the old RecyclerView's adapter is null.